Buying coin with fiat through a third-party channel breaks when the server asks for a second verification step on the order, such as an authenticator code. The user types the code, but the repeated order goes out without it, so the purchase cannot complete. The repeated order should carry the code the user entered, along with the user's pin or fingerprint. That way, users who have second-step verification turned on can buy again.

Right now OtcFiatPlaceOrderTask.execute takes only the hash, the ramp, a listener and a context. It builds the body with SecurityUtils.makeSignedRequestBody(0, entryList). An old comment notes that it takes no pin or Signature, unlike the release task. So whatever the review screen collects when the server answers with a second-step request, the task has no way to send it. Every retry looks the same as the first attempt. I want execute to take a fingerprint Signature, a pin and a VerifyDao. When the Signature is non-null I use makeFingerSignedWithLiveRequestBody, and otherwise I use makeSignedWithLiveRequestBody with the pin. The VerifyDao goes out on both paths. I pass null for the middle argument of both helpers, as I read their signatures; that still needs a check against SecurityUtils. I use these existing helpers rather than adding fields to the EntryList by hand, so the verify data is encoded the same way as in the other verified tasks.

The only caller is OtcThirdFiatPaymentOrderReviewActivity. It already holds mSignature, securityPassword and mVerifyDao, so it passes those three values through. On the first attempt the pin or dao may be null or empty. I still need to confirm that the helpers handle that without throwing. The test should be a Robolectric flow. The fake server answers m_place_order with code 50026 and an authenticator requirement. The user enters a code in the dialog and confirms. The test then asserts that the repeated request body contains the gacode and the quoted hash "h-77".